Several phone tests each read the player's balance by parsing the server gateway's customer phone field inline or through a private helper copied into each test class. Balance checks should read the same way across the Bingo, Transfer, Triss and Tia tests, so this read is written in one place and kept consistent.

In the Bingo test's payment loop, the starting balance comes from parsing ServerGateway.getInstance().customer.phone as a double. The check after each purchase repeats that expression. TransferTest, TrissTest and TiaTest each define their own private static balance() with the same body. So the same lookup lives in at least four places, and any change to where the balance lives means editing every one. The shared Phone test helper already drives the app, so it is a natural home for a Phone.balance() method that every test calls. That is better than another local helper in BingoTest. The Triss and Tia "no win" branches are also identical, so they can share a Phone.noWin(card, paid) helper.

Behaviour must not change. The loop still starts at the current balance and still runs while it is at least 80, taking 80 off each round. Each check still compares balance - 80 against the fresh read with a tolerance of 0.001. The receipt assertions that format customer.phone directly can stay as they are. The existing tests passing unchanged is the check that the move is correct.